The bus order details model refers to its insurance block and its order status through dollar-sign type names such as BusOrderDetails$OrderInsurance and BusOrder$Status. Other models, such as carpool order details, need to reach the same insurance type. Those names are awkward to write and to reuse, and it is unclear where they come from. I want the insurance type to live with the bus order details model and the status to be reached through the bus order model. Behaviour must stay the same: null-safe getters, and unknown states reported as UNPAY.

Right now BusOrderDetails stores an insurance field typed BusOrderDetails$OrderInsurance. getInsurance wraps it in Utils.notNullInstance with that class. getState returns BusOrder$Status.valueOf(state), and its doc says a missing code becomes UNPAY. The carpool details model also declares its insurance through the same dollar-named type, so the type is effectively shared. I want to spell these as nested types, BusOrderDetails.OrderInsurance and BusOrder.Status. That way they read as ordinary Java and other models can import the owner and qualify the name. The status enum lands as a nested Status in BusOrder, with a valueOf(int) that falls back to UNPAY, so getState keeps its documented behaviour. The OrderDetails, Order and CarpoolOrderDetails references move in step.

I'm putting OrderInsurance inside BusOrderDetails as a static, Serializable class rather than a separate top-level file. The carpool model then names it BusOrderDetails.OrderInsurance, which says who owns it. I keep a fixed serialVersionUID. The class keeps status, title, attr and list, and its accessors stay null-safe. isShow is true only when status equals exactly 1. getInsurance and getTitle go through notNullInstance. getList lazily stores an empty ArrayList, so the caller gets the same list the object holds, and anything added to it sticks. The list element type is still written as BusOrderDetails$SingleInsurance, and that reference still needs a look.

Tests should pin these points down. An unknown state code reports UNPAY. getInsurance never returns null. getList returns the same instance on repeated calls. isShow is false for any status other than 1. A round trip through Java serialization keeps the insurance data.